In LiveScheduleDataSource, the page-load request in loadPage keeps running after a newer load begins. A stale response can then arrive late and overwrite fresher results or fire the callback out of order. Starting a new load should stop any page load that is still in flight.

The class already keeps a transient `disposable` field. Its comment says it holds the current loadMoreData or loadAll subscription, so that a new load can cancel it. loadPage subscribes to `searchVideoSchedule` and throws away the returned Disposable. That means nothing can cancel it, and its callback can run after a newer request has started. The fix that matches the existing pattern is to assign the result of `subscribe` to `disposable`, the same as the other loaders probably do, and to extend the comment so it names loadPage. I'm not adding a CompositeDisposable or a separate field, because only one load should be live at a time.

I still need to check that whatever disposes `disposable` before a new load actually runs before loadPage's request in every path. Otherwise the assignment will just overwrite a live subscription without cancelling it. A test should start loadPage, then trigger another load before the first one responds, and assert that the first callback never fires.